PinManager opens the PIN dialog with bare 0 and 1 as the mode argument. Nobody can tell from the call which mode is meant, and a mix-up between unlock and plain prompt would go unnoticed. The calls should state their intent plainly, with no change in behaviour.

Today showPinPrompt passes 1 to PinPromptFactory.newInstance, and the unlock path further down passes 0 along with its dismissable flag. Both calls are easy to misread or swap, and nothing ties the numbers to what the factory does with them. Since no other file needs to change, PinPromptFactory probably already declares named mode constants, MODE_PROMPT and MODE_UNLOCK. I still need to confirm that their values are 1 and 0 respectively, so the behaviour stays exactly the same.

I'll reference those existing constants rather than add local ones in PinManager. That keeps a single source of truth beside the code that reads the mode. Changing the mode to an enum would mean touching the factory signature and every caller, which is more than this cleanup needs. Other callers of newInstance may still pass raw numbers and are worth a quick search. A test should check that showPinPrompt builds a dialog in prompt mode and that the unlock path builds one in unlock mode.